The in-house com.wellebex.ui.roundImageView.RoundedImageView is being dropped in favour of the standard makeramen RoundedImageView library. Every screen that shows rounded avatars, including the doctor online-clinic order row, has to keep working after the switch. That row's consult-type label also needs to use the current helper for its text.

DoctorOnlineClinicViewHolder imports RoundedImageView from com.wellebex.ui.roundImageView. The other view holders, dialogs and activities that show avatars import the same class, so none of them compile once that package goes. The fix is to import com.makeramen.roundedimageview.RoundedImageView everywhere. A local adapter class would also work, but it would keep the duplicate we are trying to get rid of. The makeramen class probably needs the library declared in the build files. Its XML attribute names may differ from ours, so layouts that use custom attributes still need a look.

While in this holder I also move the type label from CommonUtils.getMediaTypeName to CommonUtils.getConsultTypeText, which appears to be the preferred helper now. The label is still hidden when the text is empty, and expectChatType 2 still skips showing statusView. A test should check that the label text for each expectChatType value matches what getConsultTypeText returns, and that each row still inflates with the library view.